The bible-books screen needs to line up with the current book and chapter models and with the app scaffold. It still reads a book's chapter list and builds chapter entries under the old field names, and it uses the scaffold's old top-slot and padding form. There is also no simple screen-level way to open the list at a given book and chapter and learn which one the reader picked. That pick should come back as the book's name plus a 1-based chapter number, so navigation can use it directly without handling book objects.

Today BibleBooksContent wraps a LazyColumn in AppScaffold. It passes an empty topEmptyContent and feeds the scaffold's contentPadding into the list. Each BibleBookItem gets its chapter count from book.chaptersList. Its LazyVerticalGrid builds a full BookChapter for every cell, holding the translation id passed in as index, the book name, the book itself and the chapter number. On a tap, onChapterClick hands that BookChapter back, and the content forwards bookToSearch.book and bookToSearch.chapter to onBookSelected.

I am moving this file onto a leaner shape. BibleBook exposes its chapters as chapters, and BookChapter carries only the chapter number. The redundant copies in BookChapter were the weak part anyway. The book a chapter belongs to is already known from the item that renders it, so in onChapterClick I pass the outer book and take only the number from the payload. In the grid I build BookChapter(chapterIndex + 1) both for display and for the click, instead of echoing the lambda argument. That keeps numbering clearly 1-based: grid position 0 is chapter 1, and the last position is chapters.size. The comment about the translation id goes, since BookChapter no longer holds it. BibleBookItem still receives index = bibleTranslationId, so whether that parameter is still needed deserves a look.

For the scaffold I use the content-only form with no top slot, and I stop threading contentPadding into the LazyColumn. Without that inset the list could sit under a bar, so I should check on a device that the first and last books stay reachable.

I also add a thin screen entry point. It takes the initial book name, the initial chapter, the books list and a callback of (String, Int), then delegates to BibleBooksContent, mapping the chosen BibleBook to its bookName. Callers then deal only in names and numbers. A test should check that tapping grid position 0 under book X reports X's name and 1. It should check that the last cell reports chapters.size. It should also check that the reported name always comes from the book whose grid was tapped, even while another book is being toggled.